CloseDialogConsumer and its sibling consumer classes implement a local Consumer2 interface. That means they cannot be passed where RxJava expects its own consumer type. They should implement RxJava's consumer interface directly so they can be used as subscribe and error callbacks without adapters.

Right now CloseDialogConsumer implements unnamed.Consumer2, and its accept(Object) is marked as overriding that interface. The body dispatches on classId. Ids 0 to 12 go to fixed handlers and anything else, including a negative id, falls to the default branch. The value is cast to Action for ids 6 and 8 and to Throwable for the rest. None of that dispatch logic needs to change. The only problem is the interface type: these callbacks are meant to be used with RxJava streams, and a local interface doesn't fit there.

The plan is to import io.reactivex.functions.Consumer, implement it, and update the override comment. The accept signature stays the same. Consumer.accept declares throws Exception, but an override may declare fewer exceptions, so there is no issue there. I'm not wrapping each consumer in an adapter, because that would leave many call sites doing the conversion. The same swap is needed in the sibling classes, such as ErrorConsumer3, ErrorConsumer4, ErrorConsumer9 and HomeCardConsumer2. After that, Consumer2 probably has no remaining users and should be checked. A compile check plus a test that passes a CloseDialogConsumer to a subscribe call as an error callback should confirm that the Throwable reaches the handler for its id.